The static `show` method in `UpdateDialog` uses Hungarian-style `m` prefixes on local names. The parameter is called `mContext` and the service intent is called `mService`. By project convention that prefix marks member fields, so here it misleads readers into thinking these are fields. The second name also suggests a service rather than an intent. Rename them to plain, descriptive local names. The dialog must behave exactly as it does today.

Right now `show(mContext, updateBean)` builds the dialog with `R.style.wt_loading_dialog_style` and inflates `R.layout.wt_update_dialog` from `mContext`. In the confirm button's click handler it dismisses the dialog and builds an `Intent` named `mService` targeting `UpdataService`. That intent gets three extras: the download URL from `updateBean.getPath()`, the APK name from the `app_apk_name` string resource, and the version name. It is then passed to `mContext.startService`. Both names carry the `m` prefix that normally means a member field, yet both are locals. A maintainer scanning the class could reasonably look for fields that don't exist. `mService` is also inaccurate, because it holds an `Intent`, not a service. I'll use `context` for the parameter and `serviceIntent` for the intent.

This is a pure rename, so behaviour stays the same: same style, same layout, same extras, same `startService` call. The only risk is missing an occurrence. `context` is captured by the anonymous `OnClickListener`, so every use inside the handler has to change too, and it must stay `final`. I'll check that no other local, and no inherited member of `Dialog` reachable from the anonymous class, is already named `context` and would be shadowed. The odd `UpdataService` spelling is outside this task, so I'll leave it. Callers pass arguments positionally, so they don't change, and no new test is needed beyond the code still compiling and launching the update service as before.